A FeatureCollection should hold its features as fastjson's standard GeoJSON Feature type, not as the project's own SeriesKindH class. Today anything that reads or builds one has to go through that local type. The features should be the library's own Feature objects, so collections interoperate with fastjson's GeoJSON support.

Right now FeatureCollection keeps a public List<SeriesKindH> features, which the constructor sets to an empty ArrayList, and getFeatures returns that same list, so edits through the getter show up in the object. The element type is SeriesKindH. The JSONType seeAlso registry on the shared parent lists SeriesKindH and SeriesKindD, which means polymorphic deserialization keyed on "type" produces those local classes rather than fastjson's. I want the field, the getter return type and its javadoc to use com.alibaba.fastjson.support.geo.Feature. Wrapping or converting between the two types would only keep the duplicate class alive.

The registry has to change along with this. Feature.class replaces SeriesKindH.class and fastjson's Point.class replaces SeriesKindD.class, so a "Feature" type key resolves to the library class. Callers that call getFeatures or fill the list still need checking for SeriesKindH uses. A test should deserialize a FeatureCollection JSON document and check that every element is a fastjson Feature. It should also confirm that serializing and parsing it back keeps the features intact, and that the getter still returns the live list.